A couple of methods in CompanyProfileManager put a result into a local variable and then immediately return it. That adds noise and is the kind of thing static analysis flags. Clean these up so each method returns the value directly, with no change in behavior.

Two spots follow the same redundant pattern. In the anonymous cache loader's create(String key), the result of loadJsonObject(key) goes into jsonObject and is returned on the next line. In the static addressBookFile(BaseApplication), a new File(fileDir, "address_book.json") goes into addressBookFile and is then returned. Neither local variable is used for anything else, so each one only adds a line and a name. In addressBookFile the local even has the same name as the method, which makes it harder to read.

I'll return the expressions directly. I'm keeping the logInfo call in create and the fileDir local in addressBookFile, because fileDir is a real intermediate step and inlining it would make the constructor call harder to read. Behavior is identical, including the case where loadJsonObject returns null. Callers don't need to change, so a test only has to confirm that the address book path still resolves to "address_book.json" under the files dir.